When a dealer submits an enquiry, the app jumps straight to the welcome screen with no sign that anything was sent. The server's reply comes later. The user should get an immediate short message saying they will be called back, so they know the submission went through.

Right now the submit path builds the enquiry URL from config.URLwebser and config.enquiry with the URL-encoded JSON. It starts HttpAsyncTask_webcall and then starts ActivityWelcom right away. The only feedback comes later through asy.processFinish. Between the tap and that reply the user sees nothing that confirms the enquiry was accepted. I'll show a short toast, "Will callback to you soon!", straight after startActivity, using the existing context. The alternative is to wait and rely only on the processFinish message, but that leaves the gap in place. A dialog would block navigation to the welcome screen. I'll also update the comment so it says the toast, like the welcome screen, does not wait for the call.

The test should check that, right after the click, the latest toast is exactly "Will callback to you soon!". It must still wait until the later server reply toast replaces it, and still check the stored enquiry record.